The pager adapters extend a support-library base class called `ah`, which is unclear and hard to read. One adapter's constructor takes an equally unclear `ae` type. This makes the adapters hard to understand and to maintain. They should name the real support-library types for the fragment pager adapter and the fragment manager, so their intent is clear.

GrapherPagerAdapter extends `android.support.v4.app.ah`. The same unclear class name appears across the other pager adapters: FragmentTabAdapter, TitledPagerAdapter, MyPagerAdapter, FilterPagerAdapter, ModelPagerAdapter and others. PagerFragmentAdapter's constructor also takes an `ae` instead of a FragmentManager. Apart from PagerFragmentAdapter, which imports `ae`, these adapters already import Fragment and FragmentManager from the same package and pass the manager to `super(fm)`. So the base class is meant to be the support library's FragmentPagerAdapter. I want that stated by name, not hidden behind a meaningless identifier.

I'll swap the import and the `extends` clause to FragmentPagerAdapter in every adapter. In PagerFragmentAdapter, `ae` becomes FragmentManager. I'm not choosing FragmentStatePagerAdapter, because that would change how fragments are retained and the behaviour should stay as it is. The method bodies stay as they are. That includes GrapherPagerAdapter's getItem, which returns null past positions 0 and 1. Other places that still mention `ah` or `ae` probably need the same fix. A compile check is the main test, along with a quick run of each ViewPager to confirm the pages still appear.